Tapping a row in the timed plan order record list should open that order's detail screen. Today the list goes through a shared app-wide holder to do this. The detail screen should be openable directly with the order id, the row as JSON, the instrument type and whether the order has ended.

Today the record list listener calls AppContextHolder.startWtTimeDetail with the activity, the row's id, the row serialised with Gson, instrumentType and true. That routes the launch through a general holder object, so the detail activity's inputs are not declared anywhere near the activity that reads them. I'd rather the activity own its entry point: a companion start function, marked @JvmStatic so the Java listener can call it without going through Companion. It builds the Intent and puts orderId, info, instrumentType and isFinish as extras under those names. It uses fully qualified Activity and Intent, which avoids touching the imports.

The extra keys must match whatever ContractWtTimeDetailActivity already reads in its setup. I still need to check that, along with the types, because instrumentType goes in as Int and isFinish as Boolean. orderId and info are nullable, so a null id passes straight through, as it did before. The listener then calls the new function with the same arguments. A test should check that a tapped row opens the activity with all four extras set, and that isFinish is true.